In the typhoon detail callback, each forecast point in the loop over `babjArray` is built inside an extra `run { }` block that does nothing useful. It adds a level of nesting and indentation to a long stretch of parsing code and makes readers wonder whether the block is meant to scope or return something. I'd like the forecast-point parsing to read as a plain loop body. Forecast points in `babjList` must come out exactly as they do today: same fields, times, category codes and order. This is a readability cleanup only.

Right now, for each index `n` in `babjArray`, the loop gets `jsonArray4` and then runs everything else inside `run { ... }`. Inside that block it builds a `TyphoonDto`. It sets the name if one is present, reads lng, lat, pressure and move speed from elements 2 to 5, and works out the forecast time as `timeL` plus element 0 in hours converted to milliseconds. It formats that time with `fragment.sdf2` and slices the string into year, month, day and hour. It maps the category in element 7 from "TD" through "SuperTY" to "1" through "6", marks the point as not a fact point, and appends it to `babjList`.

The `run` block adds nothing. The result of the lambda is the Boolean from `babjList.add(dto)`, and nobody uses it. The loop body is already its own scope on every pass, so the block doesn't narrow the lifetime of `dto`, `ti`, `tiStrF` or `yearS` in any way that matters. There is no `return`, `break` or `continue` inside it, so taking away the inline lambda can't change control flow. `wd` is a `var` from an outer scope and is only assigned here, and that works the same with or without the wrapper. All it costs is one level of indentation on an already deeply nested block, plus a moment of doubt for anyone reading it.

I could go further. I could pull the point parsing into a helper, or turn the `if`/`else if` chain into a `when`, but that widens the change and brings real risk of small behavior changes. One example is an unknown category string: today it passes through to `dto.type` unchanged. So I'll only unwrap the block, move its contents out one indentation level, and keep every statement, comment and ordering as it is. The comments about the hour offset and the forecast field layout stay right next to the code they describe.

One thing to check is name clashes. With the lambda gone, `dto`, `ti`, `tiStrF` and `yearS` are declared straight in the `for` body. If the enclosing function already declares any of those names at an outer level, it was probably already shadowed before, so the compiler's view shouldn't change, but I'll look at the surrounding code to make sure there's no new shadowing warning or redeclaration error. `name`, `timeL` and `fragment` are used the same way as before. Nothing else in the file needs to change.

Edge cases are the same as before, because the statements are the same. If `jsonArray4` is missing an index, `getDouble` or `getString` still throws the way it does now. `tiStrF.substring` still assumes `sdf2` gives at least ten characters. The month is still stored as a string with leading zeros removed through `Integer.parseInt(...).toString()`, while year, day and hour are stored as ints.

A test should show that the output didn't change. Feed the callback a response with a few `babj` forecast entries and check each `TyphoonDto` in `babjList`. It should have the expected lng, lat, pressure and move speed. An hour offset of 24 should move the time by 86,400,000 ms from `timeL`. Year, month, day and hour should match the formatted string. Each category code should map to its digit, an unmapped category should pass through unchanged, and `isFactPoint` should be false. Entry order should follow the array.